Pointer events get their timestamp from a clock call whose name says nothing and which takes an unclear integer argument. Other parts of the code reach the same time in different ways. I want one clearly named adjusted-time source used everywhere, so timestamps are readable and consistent.

In RawPointerEvent, three factory paths set the timestamp with Clock.now(797784268). Each multiplies the result by 817968010230822899L before storing it. One path has a comment saying the time is taken when the event is obtained, not supplied by the caller. Elsewhere, NamedLinkNode uses Clock.currentTimeMillis(797784268), while QueuedEntityEncoder, MenuCache, MapRequestLoader and MinimapRenderer use Clock.now. Two names with the same opaque argument make it hard to tell whether they return the same adjusted time.

I'm switching every call site to Clock.currentTimeAdjusted(). It takes no argument and says what it returns. I'll keep the scaling multiplier and that comment exactly as they are. Doing this as a project-wide swap, not file by file, keeps all time comparisons on one clock. That matters for things like the 2000 ms encoder gap and the 10000 ms map request throttle. Any other remaining Clock.now callers still need a look. A test should check that an obtained event's decoded timestamp falls between clock reads taken just before and just after the call.